The blur transformation for Glide still depends on a locally packaged bitmap pool and blur helpers, with an unclear pool lookup method. It should use Glide's own BitmapPool and the shared blur helpers from the transformations library, so that it works with the standard Glide pipeline, is easier to follow, and keeps its RenderScript-then-FastBlur fallback.

Right now BlurTransformation imports BitmapPool from a bare `pool` package and pulls FastBlur and RenderScriptBlur from a bare `blur` package. In transform it asks the pool for a scaled bitmap through a method named `d`, an unclear name. If that returns null it creates an ARGB_8888 bitmap itself. It then tries the RenderScript blur and falls back to FastBlur on RSRuntimeException. The class already extends Glide's BitmapTransformation, so the pool it receives at runtime is probably Glide's own com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Pointing the import there, and calling its real `get(width, height, config)` method, lines the signature up with what Glide passes.

I am switching the blur helpers to jp.wasabeef.glide.transformations.internal FastBlur and RSBlur rather than keeping local copies. I am not touching the call shape, the null fallback, or the catch that passes true so FastBlur can reuse the drawn bitmap. The local `pool` and `blur` packages probably become unused and can be dropped, but I still need to check nothing else imports them. The Gradle dependency for the transformations library also has to be present. A test should confirm a pooled bitmap of width/sampleSize by height/sampleSize is requested, and that a RenderScript failure still yields a FastBlur result.